The navigation direction classes implement an unclear interface, `e0.w.o`, with methods named `d()` and `e()`. That is not the navigation library's `NavDirections`, so the stock `NavController` cannot use these directions to move between screens. The directions should work directly with the standard navigation API.

Right now `ActionDashboardToLawLabelFragment` implements `o` and overrides `d()` to build the argument Bundle and `e()` to return `R.id.action_dashboardOverviewFragment_to_lawLabelFragment`. The names suggest that `d()` matches `getArguments()` and `e()` matches `getActionId()`. Since the interface is not `androidx.navigation.NavDirections`, `NavController.navigate(NavDirections)` cannot accept these objects. I could write an adapter that wraps each one, but it is cleaner to implement `NavDirections` directly and rename the two overrides. The bundle logic and action id stay as they are.

This also has to be done in the sibling directions: `ActionGartaVelToLaw`, `ActionIxviTixToLawAssetsListDialog`, `ActionGartaVelToDalvoNor` and `LabelListToLabelDirections`. Any internal calls to `e()`, for example in `hashCode` and `toString`, need to change to `getActionId()`. Callers that still use `d()` or `e()` probably need a look too. A Robolectric test should inflate the main graph, navigate with each directions object, and assert the destination id and the arguments that arrive.